Tiles in the cover and paper selection list show stale layout and data once they scroll and get recycled. A tile that once had no image keeps its centered title when later bound to an item that has an image. A tile that once had no description keeps it hidden, or keeps the wider title, for items that do have one. An old price can show until the new one is computed. Each rebind also stacks another attach callback, so the price work runs more than once per attach. Each bind should fully reset the tile for the item it now shows.

Right now `bind` in `SelectionDataViewHolder` only changes state in one direction. With no drawable it sets the title gravity to `Gravity.CENTER`, but the image branch never puts the gravity back. With no description it hides `mDescription` and lets the title take more lines, but the description branch only sets the text and never makes the view visible again or restores the title's max lines. The price text also carries over from the previous item, because the only thing set on bind is `mNeedsPriceCalculation`. Worst, every bind calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous listener and never removes the old one. A recycled holder therefore builds up listeners, and each attach can start the price calculation several times.

For the layout defaults, I'd rather read the title's gravity and max lines from the inflated view in the constructor than hard-code values. That way the XML stays the source of truth, and each branch of bind can restore exactly what the layout declared. The image branch restores `mDefaultTitleGravity`. The description branch makes the description visible and restores `mDefaultTitleMaxLines`. The else branches keep their current overrides.

For the listener, one option is to register it once in the constructor, since it reads fields (`mNeedsPriceCalculation`, `mData`) rather than captured locals. The smaller and more local fix is to keep a reference in a field, remove the previous listener before adding the new one, and leave the listener body unchanged. I'll do that. I'll also clear `mPrice` to null on bind before setting the flag. The old price then never shows next to a new item while the calculation is pending. The existing comment notes the flag is cleared only after the text is set, so clearing the text first fits that contract.

Edge cases: the first bind has no previous listener, so the removal needs a null check. A holder bound while already attached still won't compute the price until the next attach, which is the current behavior. Tests should bind one holder to an item without an image or description, then to one with both, and check that gravity, max lines and description visibility match the inflated defaults. They should also check that the price text is empty right after rebind, and that after several rebinds one attach triggers the price calculation only once.